In scan review, editing a mark's location from the catch log should open the location editor inside the current screen, not as a separate activity. The catch-log listeners on this screen must keep working with that, and closing an edit must still report whether it was saved.

Today `ScanReviewActivity` wires the catch-log flow by calling the top-level `registerZaldeTroListeners` from `app.zaldetro.ui2`. It passes `listViewModel`, `consentFlow` and a callback that forwards `markId` and `markEditSaved` to `onMarkEditClosed`. `ZaldeTroNavigator` currently opens the location editor by firing `MarkLocationActivity.newIntent` through an activity-result launcher. It is changing to add a `MarkLocationEditFragment` through `activity.supportFragmentManager`. Navigation therefore needs the host activity itself, not just a launcher, so I am moving the registration onto the navigator, `ZaldeTroNavigator.registerZaldeTroListeners`, and passing `this` explicitly.

I am keeping the other option, a top-level helper that grabs the activity implicitly, out of the picture, so the navigator owns both the launch and the listener wiring. The `bindMapPlaceEdit` path and its default-false close are left untouched. Other callers of the old helper probably need the same update; that still needs a look. A test should check two things: opening location edit from scan review adds the fragment, and closing still calls `onMarkEditClosed` with the correct saved flag.